When a distributor row's last-update time can't be parsed, the row keeps whatever time text its view already had. Recycled list rows can then show another distributor's time. An unparseable value should leave that field blank so every row shows only its own data.

In the adapter, the last-update time comes from statistical.get_S0(). When it is non-empty, it is parsed with AppState.dateFormat, formatted back with the same format, and put into holder.lastUpdateTime. On ParseException the catch only prints the stack trace and never touches the view. Because this is a BaseAdapter with a view holder, the row view is probably recycled. A failed parse therefore leaves the previous row's time on screen. The comment above the parse even says the view "keeps whatever text it already had".

The smallest fix is to clear holder.lastUpdateTime in the catch and update the comment to match. I could clear the field before parsing instead, but setting it in the catch keeps the success path unchanged. The empty or null branch still needs a look to confirm it also resets the field. A test should bind a row that shows a valid time, then rebind it with an unparseable S0 and expect empty text.